When a user types a deposit amount of a thousand or more, the field shows it with thousands separators such as "1,500". That text fails to parse, so the deposit state keeps the old amount. Grouped amounts should be read as their numeric value.

Right now amountInputFlow is debounced by AVERAGE_HUMAN_REACTION_DURATION and then mapped with toBigDecimalOrNull, and anything that returns null gets dropped. The amount field groups thousands, so once a value reaches four digits the text looks like "1,500". BigDecimal parsing rejects the comma, and the update is silently discarded. No AmountChangedMsg is sent, so the state keeps a stale value, probably the last amount under a thousand. The fix I want is to strip the commas just before parsing, inside the mapNotNull. I'd rather do that than change how the field formats its text, because grouping is what users expect to see. Keeping it in the same mapping step also means text like "" or "abc" still gets dropped as before.

One limit: this only handles the comma. It assumes the field groups with commas and uses a dot for decimals. If the formatter follows the device locale, other separators would still fail, so I should check how the field formats. I'll update the comment above the flow to say why commas are removed. A test should send "1,500" and "12,345.67" through the flow, check that AmountChangedMsg carries 1500 and 12345.67, and confirm that "abc" still leaves the state unchanged.